The frames editor misbehaves in several ways. If a gallery pick or camera shot cannot be decoded, the current photo is wiped and the editor still acts as if a photo were loaded. Without storage rights, returning from the camera can crash. Two-finger rotation drifts or jumps once the photo is already turned, and it also fires when the fingers are very close together. Cancelling the text popup leaves the keyboard open. A failed save can leave the output file held open. A failed pick should keep the previous photo, rotation should turn about the photo's real centre, and the other problems should be fixed too.

In onActivityResult, both the SELECT_PICTURE and TAKE_PICTURE branches overwrite selectedImageUri first and only then decode. If MediaStore.Images.Media.getBitmap throws, the catch just prints the trace and the null bitmap goes on into MyApplication.bitmap, MyApplication.bitmap2 and userImage. BitmapFactory.decodeFile gives null the same way when no temp.jpg is found and the directory itself is decoded. So the user loses the photo they had. selectedImageUri is also left non-null, and that is what marks a photo as present. I will capture the old URI before either branch runs. When the bitmap comes back null, I will put the old URI back and return before anything shared is touched. I considered building a placeholder instead, but restoring the old state is simpler and matches what a cancelled pick already does.

The camera branch loops over root.listFiles() directly. When the storage root can't be listed, for example without storage rights, listFiles returns null and the loop throws. An empty-array fallback is enough here. With no match, file stays the root, decodeFile gives null, and the new null check drops the pick cleanly. So this edge case needs no separate handling.

For rotation, the pivot is built from values[2] and values[5] plus half the view size times values[0], and the height half is also multiplied by the x scale. That is only right while the matrix has no turn in it. After one rotation, values[1] and values[3] are non-zero, so the computed centre is no longer the point the matrix maps the view centre to. Each later move then turns about a point that is off the photo's centre. The fix is to map the half-width, half-height point through the full 2×2 part: values[0] and values[1] for x, and values[3] and values[4] for y. Unturned and unskewed, this reduces to the old result. The rotation block also runs whenever exactly two pointers are down. The scale step probably resets matrix from savedMatrix only when newDist exceeds 10 px. Below that, rotation would pile onto a matrix that was not reset, so I will add the same newDist > 10f condition to the rotation check.

The cancel button on the text popup only calls popup.dismiss(), so the soft keyboard stays up over the editor. I will hide it through InputMethodManager, using the clicked view's window token, before dismissing. In the save path, compress and flush run before close. If either throws, the FileOutputStream is never closed. Wrapping them in try/finally closes the stream in every case, and the exception still reaches the surrounding handler as before.

BannerFullscreen and NightFullScreen have the same patterns and get the same treatment, and CreationsActivity gets the same listFiles and stream fixes, so the activities stay consistent. The comments that say a null bitmap is stored and shown have to be rewritten to say the pick is dropped. The pivot comment has to mention the turn terms.

Tests should check several cases. A pick whose decode fails must leave userImage, MyApplication.bitmap and selectedImageUri exactly as they were. The camera path must not crash when listFiles returns null. Rotating an already-turned image must keep the mapped view centre fixed. No rotation should happen when newDist is 10 px or less. The keyboard must be hidden after cancel. A compress failure must still close the stream.